In the shopping cart settings screen, the Enter-key handler for the slot input fields checks for a bare number, 66, instead of the named Enter key code. A comment has to explain what the number means. The check should name the key directly, so readers see at once that scan-gun Enter triggers the search, and behaviour stays exactly the same.

The key listener in ShoppingCartSetFragment checks whether keyCode equals 66 and whether mCurFocusedInput is non-null. On ACTION_DOWN it reads the focused field's text and passes it to searchPro, and it consumes the event so the field gets no newline. The only pointer that 66 means Enter is the comment above the check. That is fragile: anyone editing the comment or the condition can let the two drift apart. Comparing against KeyEvent.KEYCODE_ENTER makes the code say the same thing on its own, so I can drop the sentence about 66 and keep the explanation of why Enter in a slot field searches its text.

KEYCODE_ENTER is the Android constant with the value 66, so this is purely a readability change. I am not widening the check to other keys such as the numpad Enter, because that would change behaviour, and this edit should change none. The null check, the ACTION_DOWN branch and the event consumption stay as they are, and nothing else needs updating. A test should still show that an Enter key-down in a focused slot field calls searchPro with the field's text and returns consumed.